On Android 4.2 and later, the map pages never reach the Java side. The history screen's play/pause and speed buttons stop following the page, and the fence screen never shows its toasts or loading dialog. The page's calls should work on current Android versions again.

The history screen registers DemoJavaScriptInterface with the WebView as "demo". The page calls backspeed and backstop to tell us the playback state. backstop with "false" shows the pause label and anything else shows play. backspeed with 200 shows "slow" and any other value shows "fast". The button updates go through mHandler because these calls arrive on a WebView thread. From API 17 on, WebView exposes only methods marked with JavascriptInterface. These methods carry no annotation, so the page's calls probably just do nothing. The fix is to annotate each method the page calls and import the annotation. That is less intrusive than lowering targetSdkVersion to get the old behaviour back, which would also hold back everything else.

The fence creation screen has the same problem with alertOK, alertError, showLoading and hideLoading, so it needs the same treatment. Any other bridge class probably does too and still needs a look. A Robolectric test should get the "demo" object from the WebView and call backstop and backspeed with both kinds of value. It then idles the main looper and checks the pause/play and fast/slow labels.